When a patient picks a picture from the gallery on the swipe card screen, the saved record's names do not match the camera's. The file name carries an "original_" prefix and the thumbnail becomes "thumb_original_…". Gallery pictures should follow the camera's naming, so anything that derives the original or thumbnail name from the record finds the right file.

Right now Helper.getImageFromGallery builds its file name with "original_" already in front, and probably hands that same name back as imageFileName. SwipeCardLayout then uses imageFileName three ways when it builds the MultiMediaVO: as the thumbnail name after "thumb_", as the original name, and as the plain file name. So the prefix leaks into all three, and the thumbnail name gets it after "thumb_". I am changing the helper's contract rather than stripping the prefix here. The helper will return the bare random name and keep writing the file as "original_" + that name, which is how the camera and downloads store theirs.

With that contract, this screen only needs to put "original_" in front for the original-name field. The thumbnail and plain names come out right once the helper returns the bare name. The thumbnail path still points at imagePath, which stays the copied file. Other callers need the same care. getEcgPdf follows the same pattern. CustomGalleryEditActivity has to drop a leading "original_" when it reads names from paths. The remaining users of imageFileName still need a look. A test should pick an image and check four things: the stored file name has no prefix, the original name is "original_" plus that name, the thumbnail is "thumb_" plus it, and the file at imagePath carries the original name.